The cart, person and confirmation-dialog classes have been reshaped. Order comments and the external transaction id now live under new field names. A person's name and a dialog's confirm action are now reached through accessors instead of public fields. The order details fragment still uses the old names, so it no longer lines up with the model. The details screen must keep working: it should show the customer's comment and the payment transaction id, pick the customer name as before, and reload the cart when the cancel confirmation is accepted.

Right now the details fragment reads `cart.customerComment` for the info view's comment and `cart.transaction` for the postal view's transaction text. It also uses `cart.transaction` when deciding whether the payment spacing stays visible. It pulls the billing and shipping names straight from the `name` field of `PersonInfo`, and it assigns the reload action to the dialog's public `confirmAction` field. The model now exposes the comment as `orderComments` and the transaction as `externalTransactionId`. It offers `getName()` and `setConfirmAction(...)`. Every one of these reads and writes has to move. I could keep the old names alive as aliases in the model, but then one value would have two names, so I'd rather point the fragment at the real fields. The same move is needed where `FragmentClickListener` sets a confirm action and reaches the presenter's fragment, and probably at other callers of these classes that still need a look.

The behaviour around these reads must not drift. The null guards on `billingPerson` and `shippingPerson` stay. The first-non-blank loop still leaves `customer` null when both names are null or blank. The visibility rule still treats null and whitespace-only strings as absent, so the spacing shows only if the payment method or the external transaction id has real text. Both the binding and the visibility check have to use `externalTransactionId`. If only one moved, the text and the spacing could disagree. The dialog is still shown on the child fragment manager under the "confirmation_dialog_fragment" tag.

A test should check four things. The comment shown comes from `orderComments`. The transaction text comes from `externalTransactionId`. The payment top space is hidden when both the payment method and the transaction id are blank, and shown when either one has text. Accepting the confirmation runs `ReloadCartAction` on this fragment. It is also worth checking that the billing name wins over the shipping name when both are set.